The annotation code is hard to read because of poorly chosen names. In the annotation menu, the per-tool tree nodes are called rootNode, rootNode2, rootNode4 up to rootNode16, which says nothing about which tool each one is. Shared defaults in Const have names that hide their purpose. MARGIN_SMALL and MARGIN_LARGE are really the marker-pen and eraser default widths, and SCALE_DEFAULT is really an opacity fallback. Please rename these so each name says what it holds. Nothing a user sees should change: the same tools, colours, widths and opacities should apply.

In the menu setup, each annotation tool gets a colour from PDFViewPreferenceUtil.getAnnotationColor, with a Const colour as the fallback. It then builds a TreeNode wrapping an AnnotationType, adds an AnnotationProp child with the same mode and colour, and appends the node to nodes. The variables are rootNode, rootNode2, rootNode4, rootNode6 and so on up to rootNode16. The numbering skips odd values and tells a reader nothing. Each node is local and used in only three places, so I can rename them after their mode: highlightNode, underlineNode, strikeoutNode, noteNode, pencilNode, markerPenNode, areaHighlightNode, textNode and eraserNode. The order of nodes.add calls and every argument stay the same, so the menu order and content are unchanged.

The bigger problem is in Const. MARGIN_SMALL (10f) and MARGIN_LARGE (25f) read as layout spacing. In practice they are the fallback widths passed to getAnnotationWidth for markerPen and for the eraser. SCALE_DEFAULT (1.0f) is the fallback for getAnnotationOpacity. A reader who sees SCALE_DEFAULT next to the pencil and marker pen opacity lookups could easily think it is a zoom factor. I will rename them to MARKER_PEN_WIDTH_DEFAULT, ERASER_WIDTH_DEFAULT and OPACITY_DEFAULT and keep their values exactly as they are.

I considered giving the menu its own local constants and leaving Const alone. That would leave the misleading names in every other caller, and the values would drift into two sources. Renaming at the definition and updating every reference keeps a single source of truth. I also considered folding the nine node blocks into a loop over a table of mode, default colour and drawables. That changes structure, and the eraser uses one drawable for both the icon and background slots, so a table would need care. This task is only about naming, so I will leave the structure as it is.

Because these are public static fields, every reference has to move at once or the build breaks. The pencil and markerPen opacity lookups in the menu's click handling use SCALE_DEFAULT and need updating. MarkerPenTaskTool uses MARGIN_SMALL both when it builds the paint width and when it sets the saved border width. EraserTaskV2Tool's constructor and AnnotateEraserView.initSizeSelect use MARGIN_LARGE. I still need to search the whole project, including any other dialogs or views, for leftover uses of the old names. While I am in those files I will also rename a few opaque locals. In MarkerPenTaskTool, dxy becomes pdfPoint and st2 becomes startTime. In UnderLineMarkupWindow, mxCoordinate and myCoordinate become anchorX and anchorY, and result becomes barOffset. Each of these is private or local.

The main edge case is that a value could change by accident. The eraser's size selector checks a button only when the stored width equals one of its option values, so ERASER_WIDTH_DEFAULT must stay exactly 25f. Otherwise a fresh install with no stored width would show no size checked. The marker pen border width is rounded with (int)(lineWidth + 0.5f), so 10f still gives 10. The preference keys come from AnnotationMode names, which I am not touching, so existing saved settings still load.

No behaviour should change, so tests should pin down the defaults. With empty preferences, the marker pen width fallback should resolve to 10, the eraser width to 25, and the pencil and marker pen opacity to 1.0. The menu should still list nine tools in the same order, from highlight to eraser, and each tool's prop child should carry the same colour as its parent. A clean compile is the main check that no reference to the old constant names is left.